When I pick an adapter by hand, either from the candidate list or by choosing a paired Bluetooth device, the controller does not remember that choice as the current selection. If the connection then fails, the app cannot show which adapter I picked or why, and the record of the choice is lost. Connecting through a paired device also skips the diagnostic flow that other connect paths use. Every manual choice should be recorded as manual, with a short Czech reason, even when connecting fails. Paired-device connects should behave like other manual connects.

Right now the manual path that takes an `AdapterCandidate` cancels `autoJob`, calls `stateMachine.resetAttempts()` and launches `connectAndDiagnose(candidate)`. It never touches `lastSelection`. `connect(device: BluetoothDevice)` is thinner still: it launches `connectInternal(device)` directly. It builds no candidate, records no selection and does not go through `connectAndDiagnose`. So `lastSelection` only reflects what the automatic path last wrote, or stays empty after a manual choice. That leaves the UI and diagnostics unable to tell that the user overrode the automatic pick.

My fix is to assign `lastSelection` inside each launched coroutine, before `connectAndDiagnose` is called, using an `AdapterSelection` with source `AdapterSelectionSource.MANUAL` and a Czech `reasonCs` naming `candidate.displayName`. Setting it before the connect attempt matters. If I set it only on success, a failed manual attempt would leave a stale or null selection, and the failure is exactly when the user most needs to see what was tried. I am not pushing the selection into `connectAndDiagnose` itself. That function is probably shared with the automatic path, which records its own selection with a different source, so the manual source would overwrite the automatic one there.

For `connect(device)`, I turn the `BluetoothDevice` into an `AdapterCandidate` so it can share `connectAndDiagnose`. The address is always available. Reading `device.name` can throw when Bluetooth permission is missing, so I wrap it in `runCatching` and fall back to a null name. `displayName` then has to cope with a null name, probably by falling back to the address; I need to check that. I mark the candidate `bonded = true`, because this entry point is used for paired devices. Once this path goes through `connectAndDiagnose`, `connectInternal` may have fewer callers, and I should check whether it is still needed.

Other files are changing alongside this. `discovery` now exposes `isBluetoothAvailable` and `isBluetoothEnabled` as properties rather than functions. `AutoConnectStatus` renames its message field to `messageCs`. I update the call sites here to match, including the public `isBluetoothEnabled()` wrapper, which keeps its function form for callers.

Tests should cover three cases. When a manual candidate connect fails, `lastSelection` should still hold that candidate with source MANUAL. When `connect(device)` is called with a device whose name lookup throws, it should produce a candidate with a null name and `bonded` true, and still record the selection. A manual connect that follows an automatic selection should replace the automatic selection with the manual one.